The records tests for the apply-form records screens poke at the app's internals rather than behaving like a user. They call performClick directly, set field values programmatically, build list rows by hand through the adapter, and read a TextView's text whether or not it is on screen. As a result they can pass on views the user could never see or tap. Examples are a tab that is not selected, a row that was never laid out, and a menu item hidden behind the app's click debouncing. The tests should drive the screens the way a person would, so that passing means the feature really works.

Today the test opens the attendance tile and the records row with performClick. Whenever it needs something laid out it forces layout with News.layout. Its bound helper asks the RecyclerView's adapter to create and bind a view holder for every position. A comment on bound explains why: the row layouts fill their parent, so a laid-out list would show only one row. Text is read straight from TextView.text, fields are set with setText or setValue, and dialogs are answered through Home.press. None of this checks that a view is visible, laid out, or reachable by a touch, so the assertions describe the model more than the screen.

The fix is to route every interaction through the helpers that model a user. Those are LoginStart.tap, type, read, shown, seen and shownTexts, which the sibling tests are moving to as well. I will add a local tap that first advances ShadowSystemClock by a second and then taps. The app wraps its click listeners in safe-click debouncing, and back-to-back taps at the same virtual time would probably be swallowed. After the tap I idle the main looper for 50 milliseconds so the frame that lays out whatever the tap opened actually runs. press then becomes a tap on the dialog's button, not a programmatic answer.

For lists I will drop the hand-binding. Each row should be scrolled to with scrollToPosition, followed by the same short idle, and then fetched with findViewHolderForAdapterPosition. Since the rows fill their parent, only about one is on screen at a time. So the helper returns a lazy Sequence that is read row by row, and each row has to be read before the next scroll recycles it. rows and texts call toList at the end. A null holder is skipped with mapNotNull, not treated as a failure. The list helper also has to tap the month tab on the tab host when it is not already current, because the other month's list is not something the user sees without switching.

texts should collect only visible views. It returns nothing for a view whose visibility is not VISIBLE, and leaves go to LoginStart.shownTexts. The explicit News.layout calls go away, since the tap idle now lays out the screen. shown keeps its activity parameter for its callers, with an unused-parameter suppression. options must not tap the plus button again if the popup is already showing, because a second tap would only close it. detailView only matches a TextView that LoginStart.seen confirms.

Other places that used to write state directly get the same treatment. The withdrawal reason is typed into the message field with LoginStart.type. The trip location is changed by tapping the field, typing into the input dialog's edit text and confirming, instead of calling setValue. The attachment check reads the attachment_name label in the photo slot, not field.value. tick clicks the ListView's actual child view. Prefilled date assertions go through LoginStart.shown. Home.shownTile gives way to a shared shownHomeTile, which the scheduling and department attendance tests import too.

The tests should keep their existing expectations: the row strings, the count dropping to 9 after a delete, the behalf filter narrowing rows to 2 and then 1, the download request, and the photo preview. What changes is that each of these now holds only if the user could really reach and see it.